The newer sign-in dialog binding accepts the second sign-in tip view in its constructor but throws it away, so code using the binding cannot get to tvSignInTipSecond to set its text or visibility. The binding also lets callers set the dialog click handler and the day count, yet gives them no way to read either value back. The second tip should be usable from the binding, and both bound values should be readable.

The binding class for the newer sign-in dialog keeps ten of the views passed to its protected constructor as public final fields. According to its own Javadoc, clOcb, lavBg, rlOut, tvSignInTipSecond, tvSignTipLine, vBg and vHintBg are accepted but not kept. The dialog needs to drive the second tip line, so tvSignInTipSecond should become a @NonNull public final AppCompatTextView. I'll put it right after tvSignInTip, assign it in the constructor next to tvSignInTip, and update the Javadoc to say eleven views are kept and drop tvSignInTipSecond from the not-kept list. The constructor already takes the view, so its signature stays the same. Whatever builds the binding, probably a generated implementation class, still needs a look to confirm it passes the right view in that position. The other unkept views stay as they are, since nothing asks for them.

The bindable fields mDialog and mDayCount have abstract setters but no getters. I'll add @Nullable getDialog() and getDayCount() that just return those fields. This matches the getters being added in the same style to the sign-reward and other bindings. Both can return null before anything is set. A test should inflate or bind the layout and check that tvSignInTipSecond is non-null and is the tip view from the layout. It should also check that after setDialog and setDayCount, the getters return the same handler and count, including null.